Tapping a bowler row in the scorecard should open that player's profile page, but today the row's click handler is an unclear helper object from an unrelated package, constructed with the bowler and a bare integer code. Nobody can tell from the adapter what a tap does. The bowler adapter also builds its rows through internal data-binding plumbing and imports its layout-inflater helper from a package the project is moving away from. The wanted outcome is readable adapter code that plainly opens the player info screen for the tapped bowler.

Right now `BowlerAdapter` sets the container's click listener to `com.facebook.internal.m0_2(mBowlerList, 15)`. Sibling adapters use the same class with codes 14 and 16. What the code selects is unclear from this file. The name of the screen it opens and the extra key it passes are not written anywhere in the adapter. In `onCreateViewHolder` the adapter also reaches into `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal` with a null component. The mapper local is never used, and those are internals rather than public API.

My plan is to replace the listener with a lambda. It starts `CCPlayerInfoActivity` from the clicked view's context and puts the bowler's `getPid()` under the key "player_id". The batsman adapter is getting the identical lambda, so both scorecard lists open profiles the same way, and the player screen probably reads "player_id". I could wrap the mystery class in a named helper, but an inline intent is shorter and makes the destination obvious. Inflation becomes `DataBindingUtil.inflate(layoutInflater, R.layout.item_bowler, viewGroup, false)`. That lets me drop the `DataBinderMapperImpl` and `ViewDataBinding` imports. The existing `checkNotNullExpressionValue` call stays. `FirestoreProvider` now comes from `app.util`, matching the other adapters. I still need to confirm that class exposes `getLayoutInflater(ViewGroup)`.

Using the view's context rather than a captured one avoids holding a stale context. The captured `mBowlerList` is the bound model, so each row opens its own bowler. I'm leaving the last-row separator logic alone, since its comment explains why it relies on per-position view types. A test should tap a row and assert the started intent targets `CCPlayerInfoActivity` with that bowler's pid under "player_id". It should also check that the inflated binding's root becomes the holder's view.